The view's aspect-ratio calculation is written as `(float) mAspectRatioHeight * 1.0F / (float) mAspectRatioWidth * 1.0F` in four places: the field initializer, `onLayout`, and both setters. The trailing `* 1.0F` looks as though it scales the denominator, but it actually applies after the division, which makes the line misleading to read. I'd like each occurrence written as a plain rows-over-columns float division. The computed ratio must stay exactly the same (4/3 by default), with no change to how the grid is laid out.

The ratio is rows over columns, and the comment in `onLayout` says so. Java evaluates the current expression left to right. It casts the height to float, multiplies by 1.0F, divides by the width cast to float, and then multiplies the quotient by 1.0F. Multiplying a float by 1.0F is exact, so both factors do nothing. Casting the width explicitly is also unneeded, because a float divided by an int already promotes the int.

The harm is in how the line reads. Someone reading it could think the second `1.0F` belongs to the divisor, or that the extra factors guard against integer division. In fact, only the first cast does that. Writing `(float) mAspectRatioHeight / mAspectRatioWidth` keeps the one cast that matters and produces bit-identical results. The expression is repeated four times, so I could pull it into a helper. But each setter assigns only one of the two fields before recomputing, and changing that structure is more than this cleanup needs. So I'll rewrite each occurrence in place and keep the same order of assignment. In `setmAspectRatioWidth` and `setmAspectRatioHeight`, the parameter shadows the field, and the new expression reads the same names as before, so what each setter computes does not change.

Nothing else needs to change. `requestLayout()` and `invalidate()` stay as they are, and how `onLayout` uses `aspectRatio` to size `gridRect` is untouched. A small test should check that a fresh view has `aspectRatio` equal to 4f/3f. It should also check that calling each setter with different values yields exactly height divided by width as a float, including non-integer results such as 5/3.